The prompt step (step 5) of the custom model generation flow doesn't build, and its click wiring is wrong. Inside the view setup, the empty-prompt, add-prompt and previous-button listeners are handed the view binding instead of the fragment. Storing the prompt quantity limit from the loaded config also targets the wrong object. Collaborating listener classes, including the Java prompt edit listener that now points at this fragment, need to reach the fragment's loading dialog and state. Each button should act on the fragment, and the limit should land on the fragment so the prompt quota maths works.

In CustomModelStep5Fragment, setupViews is declared as an extension on FragmentCustomModelGenerateStep5Binding. That means a bare `this` inside it is the binding, not the fragment. The calls to k_2, l_2 and ClickHandler for the empty-prompt, add and prev buttons therefore receive the binding. The submit button already uses `this@CustomModelStep5Fragment` for TitleConfirmAction, so the other three are the odd ones out. The config-binding code near the end has the same problem: `this.quantityLimit` resolves against the wrong receiver instead of the fragment's quantityLimit property. The fix is to qualify each of these with `this@CustomModelStep5Fragment`. I could drop the receiver form and take the binding as a parameter instead. But the base class defines setupViews with this receiver shape, and the submit listener already shows the qualified-this convention, so I'll follow it.

The fragment is also reached from outside. PromptDialogClickListener, a Java class, now takes CustomModelStep5Fragment and calls getQuantityLimit(), getPromptCount() and getViewModel(). promptCount is already a public var, and quantityLimit needs to be at least as visible as that getter requires. promptDialogFactory is private today. Some listener or callback class outside the fragment probably needs to show or dismiss that LoadingDialog, so I'll make it public. I still need to confirm which class that is. The other listener and dialog files are being rewired to the new click handler classes at the same time, and I should check that their constructors accept the fragment type I'm passing.

A test should cover three things. First, tapping the empty, add and prev buttons should reach handlers that receive the fragment. Second, after the config loads, the fragment's quantityLimit should equal config.default_prompt_quantity_limit. Third, the prompt edit listener's maximum should follow the commented example: total 10, promptCount 7 and multiply 2 give 5. When quantityLimit is null, the maximum should fall back to the prompt's own multiply.